The work tray list presenters compare the server's state code against a bare literal 2003 to detect "no data" and show the empty-list UI. The meaning of that number lives only in comments, and each presenter repeats it. The no-data check should refer to one shared, named definition of that code, so the presenters stay consistent and readable.

In WorkTrayMultiListPresenter, the error branch reads stateCode and stateMsg from requestStatus. When stateCode == 2003, it shows the loading UI turned off and then shows the empty state if workTrayMultiPageCache is empty. WorkTrayListPresenter does the same check with the same literal before calling showEmptyWorkTrayListUi, and otherwise calls showInfo(stateMsg). The number is magic: only the comments say it means "no data." Because it is duplicated, it can drift, and a reader has to guess its meaning.

The code already imports from com.welbelia.utils.mvp.model.exception, and ServerResultErrorCodePreHandler is where server error codes are probably handled centrally. That makes it the natural owner of a STATE_CODE_NO_DATA constant, rather than a private constant in each presenter. I'll confirm it holds 2003 and switch both presenters to it. Behaviour must not change: a test should still send a 2003 status and expect the empty-state UI, and send any other code and expect the message path.